The pull-to-load-more test helper drives touch events straight into a refresh layout at fixed coordinates, so the gesture never travels the route a real finger does. Tests can pass even when the list would not react on screen. The helper should drag from the list's centre through the whole window, and tests should call it on the list.

Right now `pull` takes the refresh layout and calls `dispatchTouchEvent` on it directly with x of 0 and y of 500, then 500 plus dy. This skips every ancestor above the layout and ignores where the layout sits in the window. The fixed coordinates may not even land on the list. So a bug in interception or hit-testing, such as a parent stealing the drag or the list not being under the finger, would never show up in tests. The notice fragment test has its own copy of the gesture, aimed at `refreshLayout` at hard-coded points, with no move event between down and up.

I plan to take the list view itself and find its window position with `getLocationInWindow`. From there I start at its centre and send down, move and up to `getRootView()`, so dispatch walks the real tree. The move and up events go to y + dy. All events share a single timestamp, which is probably fine here.

Callers then have to pass the list: `recyclerView` in the class activity test, and `noticeList` in the notice fragment test, where the local copy goes away in favour of the shared helper with dy of -300. The tests should still show that an upward drag over the list starts loading and then shows the no-more-data toast.